The focus-change handler in the inventory edit adapter names its boolean parameter `state`. That name hides what the flag means. Readers have to work out that it is true when the EditText gains focus. The parameter should read clearly as a focus flag, and behaviour must stay exactly as it is.

Right now onEditFocusChange(View view, boolean state) casts the view to EditText and fetches its TextWatcher through getWatcher. It returns early if there is none. Otherwise it adds the watcher when `state` is true and removes it when false. So the watcher only listens while the field has focus, which probably keeps recycled rows from writing into the wrong item. The word `state` says nothing about which state it is. The method is a focus listener, so the flag is Android's "has focus" argument, and `hasFocus` is the conventional name for it.

This is a pure rename of a local parameter: the signature and the branch that reads it. Nothing about how the method is called or registered changes, and the add/remove logic stays the same. No other file needs touching, and no new test is needed. Any existing check that the watcher is attached only on focus gain should still pass unchanged.